The sprite classes test, set and clear the off-screen "resume event 100 once" bit as a bare 256 or 0x100, and reset the movement mode with a bare 0. A reader cannot tell what these numbers mean, or that the same meaning is shared across Player, Actor, Enemy, Enemy2 and Effect. In Player, several locals called `mode` hide the sprite's own movement mode field, which makes the weapon code easy to misread. I want these values to have readable names and the confusing locals renamed, with game behaviour left exactly as it is now.

Today Player tests `(super.flags & 0x100) == 256` in two places. One is the off-screen check that moves the player to posX -5120, clears the bit, zeroes speed and resumes script wait 100. The other is `isDashing`. `minionsRetreat` sets the same bit on each minion with `e.addFlag(256)`. The movement mode field is reset with `mode = 0` in the respawn reset, in the second reset block that also clears `~0x300`, and in the three places where arriving at a move target resumes wait 104. Actor, Enemy, Enemy2 and Effect repeat the same bit tests and the same `mode = 0` resets, and Actor sets `mode = 1` when it has a parent. Nothing ties these literals together, so a search for "256" finds too much and explains nothing.

I will use named constants on the shared Sprite base, so every subclass reads the same symbol. They are FLAG_FORCE_RESPAWN for the 0x100 bit, MODE_ANGLED for mode 0 and MODE_FOLLOW for mode 1. A per-class constant or an enum would be heavier, and an enum would change the type of `mode`. Each constant must keep its current value exactly, because scripts and level data probably put raw numbers into these fields. I keep the `flags -= FLAG_FORCE_RESPAWN` form instead of switching to a mask-clear. Every subtraction sits inside a test that has just confirmed the bit is set, so the result is unchanged. Rewriting those lines is not the point of this pass.

The second problem is shadowing. `fireVolley`, the guard ring burst and the rain branch of `runWeapon` each declare `int mode` to hold a projectile type, from `bulletSprite()` or `GameWorld.levelConfig[25]` or `[28]`, and then pass it to `Actor.spawn`. Inside those methods `mode` no longer means the sprite's movement mode. I will rename these locals to `shotType`. I will also rename `runWeapon`'s parameter from `i` to `slot`, since the comments already speak of weapon slots. The `if (mode)` inside the minion loop uses a different `mode`, probably a boolean parameter. I will leave it alone and look at it separately, because renaming it is outside this change.

One thing I notice is that `isDashing` reads the same bit that the respawn logic clears. Giving it the force-respawn name makes that overlap visible. It may point to two meanings packed into one bit, or to a misleading method name. I will not change what it returns here. I will note it for a later look. The `~0x300` mask still contains this bit plus a neighbour, and I will leave it as a literal until that neighbouring bit is understood.

Other files change along with this one. Actor, Enemy, Enemy2 and Effect get the same replacements. Turret, Effect and Enemy also drop `readByte() * 100 / 100`, which equals the plain signed byte. Any comments that describe the old multiply-and-divide should go or be trimmed. I also need to check whether other callers of `addFlag` or other `mode =` writes elsewhere still use raw 0, 1 or 256.

A test should pin the constant values: the flag is 256, angled is 0 and follow is 1. It should also check that a Player with the flag set, once off screen, ends at posX -5120 with the flag cleared and speed 0, and that wait 100 resumes only once. `isDashing` should still report true exactly when the bit is set. Weapon firing should spawn the same projectile types as before, so the renames do not alter what `Actor.spawn` receives.